The "my info" screen stores and reloads the cropped face photo at a hard-coded "/sdcard/" path. On devices or environments where external storage lives elsewhere, the photo is not saved or found, and the "my" tab shows the default face. Also, opening the screen for a male user shows "男" but does not remember that value, so later sex handling probably starts from the wrong value.

In MyInfoActivity, after a crop, the bitmap goes to Common.saveBitmap with the literal "/sdcard/" as directory. The background task then reads it back with Common.getDiskBitmap("/sdcard/" + PHOTO_FILE_NAME). MyCityceeaActivity reads the same literal path. I'll build both paths from Environment.getExternalStorageDirectory() plus "/". Save and load then agree on one location, whatever the platform reports, including a Robolectric environment where ShadowEnvironment controls that directory. Both screens have to change together, or one writes where the other never reads. MyCityceeaActivity needs the android.os.Environment import. I still need to check that MyInfoActivity imports it too. A missing file still gives a null bitmap, and MyCityceeaActivity's handler already falls back to the default face for that.

Separately, when SplashActivity.userInfo.getSex() is "1", the screen sets the text to "男" but leaves the `sex` field alone. I'll set `sex = 1` in that branch so the field matches the label. A test should crop a photo, check that the file lands under the external storage directory and appears as the hub logo, and check that a male user's stored sex is 1.